In the lucky draw binding, one image view field is exposed under a positional, meaningless name (boundView6) rather than a name that says what it is. Callers reading or setting it can't tell it's the arrow icon. Give it a descriptive, stable name so call sites read clearly.

LuckyDrawBindingBase exposes a public final ImageView called boundView6, which the constructor assigns from a parameter of the same name. That name only reflects a position, not a role, and it sits next to ivArrow, layoutEventCondition and cardView, which already have meaningful names. The view is an arrow icon, so I'm renaming the field and its constructor parameter to arrowIcon and keeping the assignment. The parameter order stays ivArrow, arrowIcon, layoutEventCondition, boundView2, cardView, so generated or subclass constructors that pass arguments by position still line up. I'm leaving boundView2 alone in this pass.

Because the field is public, every reader of boundView6 breaks at compile time. That's useful: the compiler will point to each call site, and those probably include the concrete subclass and any fragment or adapter that touches the arrow. All of them need updating together. Any layout id or generated code that refers to the old name still needs a look. There's no behaviour to test beyond the build itself. At most, a check that the arrowIcon field is non-null after binding.